The list screens built on BaseListFragment no longer line up with the fragment base classes. The layout hook goes by different names in different fragments, and several lifecycle overrides in RootViewFragment and ViewModelFragment have unclear one-letter names. As a result, layout selection, view-cache clearing and the visibility-driven resume may not run. I want every fragment to use one layout hook, getLayoutRes, and the real framework lifecycle callbacks, so list, web, delivery, account and license screens inflate and behave correctly.

Right now RootViewFragment picks its layout from getLayoutRes2 and falls back to fragment_base when that returns 0. BaseListFragment, though, overrides getLayoutId, and LicensePhotosFragment overrides layoutRes, so the hook is split three ways. BaseListFragment also declares root as an override, which probably has nothing in the base to match. The base's lifecycle methods are named d, F, g and call C, y and D. Because those names are unclear, I can't count on onCreate setting isCreated, on onDestroyView clearing the view cache, or on setUserVisibleHint re-running onResume when the fragment is resumed. I'll rename all of them to onCreate, onResume, setUserVisibleHint, onDestroyView, isHidden, isResumed and getView, and make ViewModelFragment observe errors in onActivityCreated.

I'm settling on getLayoutRes rather than getLayoutId because LoadMoreView already requires getLayoutId for the footer, and reusing that name for fragments would be confusing. WebFragment, DeliveryFragment, AccountFragment and LicensePhotosFragment all have to switch to getLayoutRes. In BaseListFragment, root becomes a plain lateinit property, and onCreateView returns View? to match the nullable framework contract. WindowHelper is reached through its instance, the same way BaseToolbarActivity uses it. A test should check that each fragment inflates its own layout, that a hook returning 0 still gives fragment_base, that the view cache is cleared on onDestroyView, and that the bottom spacing equals the action bar height.